The composable lambda classes for the campus card screens are hard to read. Their invoke methods take parameters named obj and obj2, and the locals have names like intValue, intValue2 and it, or a composer counter that doesn't match the case it sits in. Anyone reading or debugging these dispatchers has to work out which argument is the Composer and which is the changed-flags integer. I want clear names for the parameters and locals across these lambdas, so the dispatch logic reads plainly. Runtime behaviour must stay exactly the same.

Right now CampusCardTitleLambda.invoke takes two Objects named obj and obj2. It switches on this.kind. Kinds 0, 1 and 2 cast obj to a Composer and unbox obj2, then forward color and text to typeTagContent, roomTagContent or scheduleTagContent. The default branch either calls skipToGroupEnd, when the low two bits of the changed value equal 2 and getSkipping() is true, or draws padded labelSmall Text. The locals are a mess: composer, it, composer2 and composer3, plus intValue through intValue3. A Unit local is hoisted to the top even though only the default branch uses it.

The cause is only naming, and the fix is to rename consistently. The parameters become composerArg and changedArg, since they are the Compose composer and the changed-flags int. Each case gets composerN and changedN with numbering that follows the case order. The default branch gets composer4 so it doesn't collide with the others. I'll drop the hoisted unit local and return Unit.INSTANCE directly where it's needed. I considered adding small helper methods to do the casting, but that would change structure across many lambda classes for little gain. Plain renames keep each class obviously equivalent to what it was.

The same treatment applies to the sibling lambdas: CampusCardSyncLambda, StatsLambda, DetailLambda, AmountLambda, ListLambda and RangeLambda. In StatsLambda the Function0 passed to campusCardScreenContent reads better as onBack than action. In SyncLambda's default branch there is a bare ((Integer) obj2).intValue() whose result is thrown away. The changed flags for QuickEntry come from updateChangedFlags(49), so that unboxing can go. The one thing it could still do is throw if the argument isn't an Integer, and a Compose caller always passes one. The placeholder Javadoc on ListLambda and RangeLambda also deserves real descriptions.

Because nothing semantic changes, a test only needs to pin down that the dispatch stays identical. Each kind should still call the same screen function with the same argument order, color before text in TitleLambda. The default title path should still skip when the flags are 6 and the composer is skipping, and draw otherwise. Every non-delegating branch should return Unit.INSTANCE.